When a page form binds a data model that sits in a module with capitalised names, such as module Sales with model UserInfo, the generated front-end import points at a mixed-case path. The API file is written in lower case (module/name.js), so the import does not match. Imports should resolve to the file as it is written.

getImportPath takes the formatted path from getFormatPath. If that path starts with "/", it swaps the front API path's "/src" for "@" and appends the rest of the formatted path unchanged. Whatever case the module and model names have passes straight into the import, so /Sales/UserInfo becomes @/Sales/UserInfo. The API file, per the back-end generation, is written as the module name in lower case, then the model name in lower case, then .js. On a case-sensitive filesystem or bundler the import fails. The fix is to lower-case the model part before appending it. The prefix built from getFrontApiPath keeps its case, since that is a real configured directory. Paths that do not start with "/" stay untouched.

I could change getFormatPath instead, but other callers probably rely on its casing, so I keep the change local. A test should build a capitalised module and model, bind a Vant form to it, and assert that the generated import equals the relative path the back-end code service reports for the js file.